The method in HWJCS_Transformer that reads an element's properties from the object stream keeps its values in locals whose names say nothing: propCopyString1, propCopyString2 and DM. A reader cannot tell which string is the class name used for the reflective lookup, which is the node name, or what the vector of ResTypId entries stands for. These locals should get names that say what each value means, with the read order, the lookups and the resulting elementProperties vector left exactly as they are.

The method reads a String from the stream and uses it later with Class.forName, together with the next field name, to fetch a static ResTypId through getDeclaredField(...).get(null). So that first string is a class name. It then reads another object, treats null as "", and appends the string to elementProperties directly after the resolved ResTypId. I read that as the node's name. Next it fills a Vector from class-name and field-name pairs until it reads a null, and that vector goes last into elementProperties. I take it to be the list of access grants. The names propCopyString1, propCopyString2 and DM hide all of this, so I'll rename them to klassenName, knotenName and zugriffsFreigaben. German fits, since the messages and the nearby code are already German.

I'll limit this to renaming locals. The other propCopy* variables could get the same treatment, but their meaning is less clear to me, so I'll leave them alone rather than guess. Every local stays a local and is never written to the stream, so the readObject order is unchanged, and so is the order of the six elements added to elementProperties. The null-to-"" case for the node name and the two catch blocks keep behaving as they do now. Other files get similar renames to correct misleading names, but none of them touches this method.

No new behaviour needs a test. A round trip that deserializes a stored element and checks that elementProperties holds the same six entries, in the same order, as before would confirm nothing shifted. The compiler will flag any reference I miss, because every old name goes away.